When adding an inventory supply, the carat check on the detail step stops users moving forward for the wrong item types. If the carat field holds exactly "0", every item type is blocked with the "please enter carat" message, even types that have nothing to do with carat. An empty carat field, by contrast, blocks only AB_SHODE items. The carat requirement should apply only to AB_SHODE items, and an empty field or a value of "0" should both count as missing for them. The deal-adding screen has the same carat check and should behave the same way.

In the step-0 branch of the stepper handler, the fields are checked in order and only the first failure raises a toast. The carat condition is currently grouped as (itemType == AB_SHODE && secondInput empty) || secondInput text equals "0". The "0" test therefore sits outside the item-type guard, so any item with "0" in secondInput is stopped with pleaseEnterCarat. The comment above the check records this grouping as though it were intended. It is a precedence slip, because the carat field only matters for AB_SHODE.

The fix is to regroup the condition so the type test guards the whole emptiness check: itemType == AB_SHODE && (empty || equals "0"). I could instead drop the "0" test or add a separate branch for it, but that would be inconsistent with the price, amount and equivalent-price checks, which already treat both empty and "0" as missing. Regrouping keeps every other check and the order of checks unchanged. As a side benefit, non-AB_SHODE items no longer have secondInput read at all. The comment needs rewriting so it states that both an empty carat and a carat of "0" block only AB_SHODE items. The deal screen's carat check in ScreenActionListener has the identical ungrouped expression and gets the same parenthesisation, so the two flows agree.

The "0" test is still an exact text match, so values like "0.0" or "00" still pass. That behaviour stays the same, as it does for the other fields. Tests should cover four cases. A non-AB_SHODE item with carat "0" moves to the next step, the previous button becomes visible and the stepper advances. A non-AB_SHODE item with an empty carat also advances. An AB_SHODE item with an empty carat gets the carat toast, and so does an AB_SHODE item with "0". The same four cases apply on the deal screen.